The manage-layers screen starts background work for two actions: loading storage info from the layer database, and scanning the cache directory size. This work is not tied to the activity's lifetime. If the user leaves the screen, the work keeps running and then tries to update a destroyed activity. The cache scan also fails silently. When it records an error, the screen still goes on as if the scan worked. The background work should stop when the activity goes away, and a failed scan should show the user its error message instead of continuing.

Right now both the case that queries `LayerDatabase.queryLatestMeta()` and case 14, which runs `CacheSizeScan`, start their work with `CoroutineScope(Dispatchers.Main).launch`. Each one builds a fresh scope that nothing holds and nothing cancels. When the activity is destroyed mid-scan, the coroutine resumes on Main afterwards and touches `directoryInfo` and probably UI state on an instance that is gone. I want one scope the activity owns, built from `SupervisorJob() + Dispatchers.Main`, and I cancel it in a new `onDestroy`. I use a supervisor job so a failure in one launched block does not cancel the other. I use my own scope instead of `lifecycleScope` because I can't be sure the lifecycle-runtime dependency is available here. That still needs a check, but a hand-made scope works either way.

The second problem is the scan's error channel. `CacheSizeScan` gets an `AtomicReference<Exception?>`, and it probably stores any exception there instead of throwing. After `withContext` returns, the code never reads `sum`, so `directoryInfo` is set from a possibly partial or empty result. I read `sum.get()` right after the IO block. If it is non-null, I show its `localizedMessage` in a short `Toast` and `return@launch`, so `directoryInfo` and everything after it stay as they were.

One edge case is that `localizedMessage` may be null. `Toast` would then show an empty message, which I accept for now. I call `uiScope.cancel()` before `super.onDestroy()`. A test should check that an error stored by the scan shows the toast and leaves `directoryInfo` unchanged. It should also check that destroying the activity during a scan stops the coroutine before it updates anything.